Several UI test classes each define their own private helper to find the fragment currently shown in the main activity's content frame. The helper goes by `current`, `screen` or `shown` depending on the file, and the body is the same every time. The "start a fresh process" reset is also private to one test class. Readers have to recognise the same idea under different names, and the copies can drift apart. I want one shared way for every test to ask what is on screen, with each test still checking exactly what it checks today.

In this inbox and news test class, a private `current(main)` looks up `main.supportFragmentManager.findFragmentById(R.id.frameContent_main)`. Every step that waits for or asserts on a screen goes through it: `newsDetail`, `openInbox`, the banner test, the home-tab return, the empty-inbox test and the deep-link test. The start, queue and food tests have the same one-liner under the names `screen` and `shown`. The start test also has a `restartProcess` that clears `DataCollectionHelper.initialize` and `DataCollectionHelper.sId` and calls `CallAPI.resetInitChecking()`. There is no bug here, only duplication. Every class extends `AppTest`, and any new test that needs to know which fragment is showing will probably copy the line again under yet another name.

My plan is to give `AppTest` one `onScreen(main: MainActivity)` that does that fragment-manager lookup. Every subclass then calls it instead of its own copy. I prefer the base class over a top-level function in some test file because the other shared helpers the tests already call unqualified, such as `startApp`, `waitUntil`, `idleFor` and `texts`, probably live there too. Keeping this one with them is consistent. The `restartProcess` body moves to `AppTest` as `newProcess()` for the same reason. It isn't used in this file, but it belongs to the same tidy-up.

The return type has to stay nullable, exactly as `findFragmentById` returns it. Several call sites rely on that. `onScreen(main) as? NewsDetailFragment` in the wait loop must not throw while the transaction is still pending. `onScreen(main) is HomeFragment` has to come out false rather than crash when nothing is attached yet. The places that already write `onScreen(main)!!.view!!` keep their explicit `!!`. So the helper should return `Fragment?` and add no assertion of its own.

In this file the work is mechanical. I delete `current` and rename every call to `onScreen`. That covers the `waitFor` predicates in `newsDetail` and `openInbox` and the `home` lookup in the banner and scroll tests. It also covers the `assertTrue(... is HomeFragment)` after a banner without news, the `waitFor("home")` after tapping `action_home`, and the `assertFalse(... is NewsDetailFragment)` in the unknown-news deep-link test. The double lookup in `openInbox` stays a double lookup. I am not restructuring the waits, only renaming the helper. The other classes get the same treatment, and `StartTest` also drops its now-unused `CallAPI` import. I should grep the test sources for any remaining `findFragmentById(R.id.frameContent_main)` to catch a copy I missed in files I haven't opened yet.

One thing needs checking. A subclass with an unrelated private method already named `onScreen` or `newProcess` would either shadow or clash with the base class, and the compiler would tell me. Kotlin won't let a private member in a subclass override an open member anyway, so a clash would show up as a compile error, not a silent behaviour change.

For verification, the existing tests are the specification. Every test in this class and in the start, queue and food classes should pass unchanged, because `onScreen` returns the same object the local helpers did. The offline-start test is where `newProcess` matters. If that test still shows the outdated-connection notice after the reset, the moved reset clears the same state as before. I don't think a separate test for a one-line lookup is worth adding.